When the gallery is opened to pick a photo for a report, sticky events posted beforehand are handled as if it were a normal gallery. Stale report-create or gallery-update events arrive before the page knows its mode. The list should show only images, and the page should close once a report is created.

Right now `isReportPick` is a plain var that defaults to false and only picks up the "IS_PICK_REPORT_IMG" extra inside `initView`. Sticky EventBus events are delivered as soon as the activity registers. That registration probably happens in the base class before `initView` runs. So a sticky `GalleryUpdateEvent` or `ReportCreateEvent` is handled while the flag still reads false. The reload then includes videos, and the report pick doesn't finish the page. I could move the registration later or re-check the events after `initView`, but that means touching `BaseActivity` or duplicating logic. The simpler fix is to make `isReportPick` a lazy val that reads the intent on first access. The intent is already set whenever any handler runs, so the value is correct no matter the order.

Once the flag is a val, the assignment in `initView` has to go. I also need to check that nothing else writes to it. The test should post both sticky events before opening the gallery in pick mode. It should wait for the background reloads, then assert that only "IMG_1.JPG" is listed and that the activity is finishing. Afterwards it must clear the sticky events so other tests aren't affected.